The answer preview list depends on a view holder, AnswerPreviewViewHolder in the feed package, that is no longer the one the feed uses for answer rows. Preview rows should be filled by the same answer view holder as the rest of the feed. That keeps both places rendering an answer the same way and leaves only one holder class to maintain.

AnswerPreviewAdapter is typed on AnswerPreviewViewHolder. onCreateViewHolder inflates R.layout.layout_item_answer into a RoundedAvatarBinding3 and builds the holder from the context, the binding and the binding's root view. onBindViewHolder calls bind on it with answers.get(i), using the position directly as the list index because there is no header row. The feed's answer row holder is now AnswerViewHolder, so this adapter should point at that class. The simplest step is to retype the adapter's generic parameter, both overrides and the import, and leave the inflation and binding logic alone. I could instead give the adapter its own inner holder, as some newer adapters in the project do, but that would duplicate the answer-row rendering, which is exactly what this change is meant to avoid.

I am assuming AnswerViewHolder has a constructor taking (Context, RoundedAvatarBinding3, View) and a bind(AnswerBean) method. I still need to confirm both, and also check whether anything else refers to AnswerPreviewViewHolder before it goes. The class comment should name the new holder too. A test should check that a preview row created from layout_item_answer binds the answer at the same index, so the position mapping stays intact.